Response parsing in the user module goes through a module-local AnswerSerializer. Some classes import it from user.util and others from user.common, each with a different method name. We want every request to use the shared JSON helper in lsy.base instead, so there is one parsing path to maintain.

BaseNetRequest.onNetResponse logs the raw body, then turns it into a T by calling AnswerSerializer.deserialize with getBeanClass(). A null bean is mapped to custom code 25. Sibling requests use the same serializer under other names: deserialize, fromJson and parse, imported from both user.util and user.common. That spread is the problem. The base module already offers JsonUtils, and ImageUploadTask uses its fromJson, so I'll switch this call to JsonUtils.fromJson(object, getBeanClass()) and change the import to match.

The null check and code 25 handling stay as they are. I still need to confirm that JsonUtils.fromJson returns null on empty or unparseable input rather than throwing, so that behaviour doesn't drift. The other request classes change the same way. SetWithHoldRequest needs JsonUtils.parseObject. Comments that name AnswerSerializer need updating too. A test should feed a valid body and get a populated bean back, and feed input that parses to null and get the code-25 path.